CarSummaryParser reports success even when the summary copy into UsedCar stops partway, for example because of a missing key or a non-integer picSize, carSource or flagSource. Callers then treat a half-filled car summary as valid. The parse should report failure in that case, and the documentation should say so.

Today handleData copies fields from RESULT into UsedCar in a fixed order. It catches JSONException, prints the stack trace, falls through and returns true. The javadoc even says that the copy stops at the bad key and that the method still returns true. So a missing key, or a non-integer picSize, carSource or flagSource, leaves the later fields unset while callers are told everything succeeded. The fix is to return false inside the catch block and to reword the javadoc to match. I'm keeping printStackTrace and not rethrowing, because handleData already signals its outcome through the boolean and the base parser probably expects that.

Fields copied before the failure stay set on UsedCar. Only the return value changes. Other files probably adjust the callers to act on false, and those still need a look. A test should feed a RESULT that lacks a key, and one with a non-integer picSize, and assert false. A fully valid payload should still return true.